The invoice screen for a cash sale shows a total that can include lines belonging to other sales. Any sale whose ID contains this one, such as D1SO10 for D1SO1, adds its lines to the sum. Separately, on a device whose language writes decimals with a comma, the amounts that are later read back as numbers come out as "18,90", so payment and change handling break. The invoice should total only its own sale's lines and should work on devices in any locale.

In CashInvoice the total comes from summing LineAmunt in SalesLine with a LIKE filter whose argument is SalesID wrapped in "%" on both sides. That is a substring match, so opening D1SO1 also picks up every line of D1SO10, D1SO11 and so on. A cash sale with no lines of its own can show a non-zero total. I keep the query as it is and pass SalesID without the wildcards, so the filter matches this sale's own ID. The sum()-over-nothing case stays as before: NULL reads as 0 through getDouble, and an empty sale shows 0.00. The Invoice screen has the identical query and needs the same fix.

The second problem is formatting. InvAmount is written with String.format("%.2f", ...), which uses the default locale. The payment dialog parses that text back, so a German device produces "18,90" and the parse fails. The same applies to changeAmt, which is saved to the journal and read back on the next visit. I pin both of those to Locale.US. I leave InvTAX and txtTotalAmtDetail in the device locale because they are display-only, so the user still sees local formatting where nothing gets parsed. Invoice's InvAmount gets the same Locale.US treatment.

The tests should seed a line for D1SO10 and then open D1SO1. For the empty cash sale, the total must read 0.00. For the credit invoice, I set the default locale to GERMANY, pay 20 against 18.90, and check that the journal stores a change of 1.10. The tests must restore the default locale afterwards.